On the 知识点学习 screen, tapping the full-screen button asks for landscape, but nothing confirms what happens when the screen actually turns. If the activity is torn down and rebuilt on rotation, the playing video restarts and the screen state is lost. Even when the activity survives, the video area may keep its portrait size instead of filling the new width. We want turning to landscape to keep the same screen alive and the video stretched to the full screen width. The test must cover this, because a regression would otherwise go unnoticed.

Today the test opens the screen through a helper that builds the activity, calls setup, idles, and returns only the activity. The controller is thrown away. The full-screen part of job13 clicks the landscape button and checks that the requested orientation is landscape and the topbar is gone. It then switches the Robolectric qualifiers to "+land", but it never delivers that configuration to the activity. So the test says nothing about what happens when the device actually rotates. That is exactly where a video screen tends to break: the activity gets recreated, or the video container keeps its portrait dimensions.

To deliver the rotation I need the ActivityController. I will split the helper in two. The first part builds, sets up, idles and returns the controller. The existing open keeps its signature by calling it and taking get(), so the other tests in the class stay unchanged. Only job13 takes the controller. The same split fits the ConstrueVideoAc test, which gains the same full-screen check. After setting the qualifiers, I call configurationChange on the controller.

Robolectric recreates the activity on a configuration change unless the activity declares that it handles those changes itself. In that case it calls onConfigurationChanged on the existing instance. An assertSame between the activity I hold and c.get() therefore pins that the screen turns without being made again. Making that pass probably means the activity's manifest entry has to list orientation and screen size among the changes it handles. It also means the activity has to react in onConfigurationChanged. I still need to check how the project's manifest and the activity handle this now.

Surviving the change is not enough, so I also assert that the layout params width of R.id.rl equals the display metrics width after the change. Reading the display width from the activity's resources after the qualifier switch keeps the test independent of any particular device size. The width check only means something together with the assertSame: if the activity were recreated, the reference I hold would be stale. The existing steps that follow must keep passing on the same instance. Clicking landscape again must go back to the portrait request and show the topbar. Any later portrait handling in the activity probably needs the same care.